Picking a picture on the level-two completion screen can crash the app or leave it in a bad state. If the photo or gallery image cannot be read, the app dies with a null-pointer crash instead of just ignoring the failed pick. If saving the camera photo to disk fails, the screen still shows the preview and marks the picture section as filled, pointing at a missing or partial file. A failed pick should leave the screen as it was.

Both result handlers, camera and gallery, call MediaStore.Images.Media.getBitmap inside a try, and the catch for IOException evaluates to null. The statement after creating the ByteArrayOutputStream is originalBitmap!!.compress, so any read failure becomes a NullPointerException. The camera handler also assigns selectedImageFile = pendingImageFile before it creates and writes the file. When createNewFile or the write throws, the catch only prints the stack trace. Execution then falls through to showPreview and the code that marks the section filled, so the fragment thinks it has a valid image. The FileOutputStream is closed by hand after the write, which means it leaks if write throws.

The fix is to return from the lambda with return@registerForActivityResult in both getBitmap catches, so a failed read simply does nothing. In the camera handler I write to pendingImageFile first and promote it to selectedImageFile only after the write succeeds. The write catch returns as well, so the preview and the filled marker only follow a real saved file. I wrap the stream in use in both handlers so it closes even when the write fails. Turning the null into an early return fits better than null-checking the bitmap further down, since nothing after that point makes sense without a bitmap. For tests: an unreadable URI in either handler must not crash. In the camera handler, a failing file write must leave selectedImageFile unchanged and the section not marked filled. A successful pick must still show the preview.